The share flow on the home screen, which handles a file or text that another app shares, does not build. The upload helper for that section is written against course, picked-file and uploader types and functions that the project does not have. Its mutex helper also reaches into members of Compose's MutatorMutex that are private to that class. I want the helper to compile against the project's real course, shared-file and uploader APIs, with upload behaviour unchanged, so shared content can be sent to a course again.

Today `submit` takes a `Course` and a nullable `PickedFile`. It routes by `kind`. "photo" goes to `uploadPhoto`. "audio" and "text" go to `NoteUploader.upload`. Anything else uploads the picked file through `MaterialUploader.uploadFile` with a `Location(null)`, or, when no file is picked, uploads the link through `MaterialUploader.uploadLink`. None of those names resolve in this project. The course is a `BookInfo`, and the shared file is the `AlertSpec` that the share section already holds (it exposes `name`, `bytes` and a MIME type). The uploads live in `attachPhoto`, `ImportUploader.enqueueImport` and `MaterialSummarizer`, whose `uploadMaterial`, `createJob` and `getLinkType` cover the file, link and link-type cases, with `FileKind(null)` as the extra argument. So I retype the two parameters and point each branch at the matching real call.

The `mutateWith` extension is a separate problem. It uses `Mutator`, `tryMutateOrCancel`, `mutex` and `currentMutator`, which are private to `MutatorMutex`, so an extension cannot compile. The app can call the class's own `mutate` instead. Writing a replacement for it would duplicate library logic, so I keep the block as commented text rather than delete or rework it.

The behaviour must stay exactly as it is. `file!!` still asserts a file for photo, audio and text. An empty note is still sent as null. Links still have "https://" or "http://" stripped and are cut to 60 characters for the title. Busy is still cleared only after the uploader returns. The call sites in `ShareSection` and the uploader classes still need a look to confirm the argument orders match. A test should check the routing for each kind, the null-note case, the file-versus-link choice in the fallback branch, and the truncated title.